The drawer setup code in SideDrawer passes raw hex literals such as 0x00000000 and 0X00000000 wherever it wants a see-through background. The same thing appears elsewhere in the app, for example in the gallery cell and popup code. These magic numbers are hard to read and mix upper- and lower-case prefixes. Readers have to decode them to see that they mean "transparent". The goal is for transparent backgrounds to read as transparent at a glance, using the platform's named values, with no change in behaviour.

In SideDrawer's setup, four views get a clear background through a literal. mBehindView and mRightBehindBase use 0X00000000, and mAboveView and the right side menu WebView, rightSideMenuView, use 0x00000000. All four mean fully transparent, but nothing in the code says so, and the two spellings make them look like different values. The same pattern appears in GalleryActivity's cell background and in OpenPopup's popup view. OpenPopup also has a bare SDK check against 10 and a bare layer type of 1, so it is worth tidying those files in the same pass.

Android already defines Color.TRANSPARENT as exactly this value. I'll import android.graphics.Color and replace each literal with it. Another option is a local constant in SideDrawer, but that just gives the number a second name while the framework one already exists and is what readers expect. Defining colour resources would mean adding resource lookups for a value that never varies, which is more machinery than the job needs.

This is purely a readability change. The integer passed to setBackgroundColor stays identical, so drawing and WebView transparency should behave as before. The opaque 0xFF1E88E5 in the gallery is a real brand colour and has no framework name, so I leave it alone. Nothing new needs testing beyond the app still building. A quick manual check should confirm the side menu still shows the content behind it.